Pressing "Suchen" in postcode mode always moves to the results page, even when the postcode field holds an invalid entry. The search then quietly runs on the last saved postcode. An invalid postcode should keep the user on the search page and show the field as in error.

In handleSearchClick, the branch for the "plz" search preference type is empty. Whatever the postcode field holds, the code calls setViewPagerCurrentItem(1) on the activity. The field already gets the error colour while the user types, and an invalid value is probably never saved. So the results page is left working on the old saved postcode, "84036" in the test, while the field shows something else. I'll apply the field's own rule at click time: the trimmed text must be exactly five characters, and NumberUtils.toInt must give at least 1000. Anything non-numeric comes out as 0 and fails. On failure I set text_error and return before the pager moves. I'm checking the live text, not the saved preference, because the saved value is what goes stale.

The test should type an invalid postcode and click btnSearch. It then checks that the pager is still on item 0 and the field's colour is still the error colour, and only after that goes on to a valid entry like "01234".